The ad-insertion media source in this file is hard to maintain because its fields carry single-letter names such as d, e, i, n, o and p, and the tag constant is called a_6. Anyone reading prepare, period creation, release or timeline merging has to keep a mental map of what each letter means. The comments reference those letters too, which makes them nearly useless. I want every field and the tag constant renamed to say what it holds, with the comments updated to match, and no change at all to behaviour.

The class keeps its state in fields named only by letters. d is the ads loader and e the ad view group. b_5 is the content media source and c_5 the provider that turns an ad Uri into a source. f and g are the optional event handler and listener, and h is a Handler bound to the main looper. i maps each ad source to the periods waiting on its timeline, and j is a reusable ae.a period. k is the current c_2 listener, l and m are the content timeline and manifest, n is the ad playback state, o holds the per-group ad sources and p the per-group durations. The constructor's parameter names already tell me most of these meanings: contentMediaSource, mediaSourceProvider, adsLoader, adViewGroup, eventHandler, eventListener. The code itself suggests the naming.

The need is readability, not a bug. Methods such as c(), which merges p into n and wraps l, only make sense once each letter is decoded. The Javadoc has the same flaw, with lines like "Does nothing until both n and l are set" and "posted to g". I'll rename each field to a descriptive name, reusing the constructor parameter name wherever one exists. For the rest I'll use ExoPlayer-style names: mainHandler, deferredMediaPeriodsByAdMediaSource, period, adsLoaderListener, contentTimeline, contentManifest, adPlaybackState, adGroupMediaSources, adDurations. a_6 becomes TAG.

I considered renaming the methods too, since a(), a(r), c() and the overloaded a(...) are just as opaque. I'm holding back because a() and a(r) are overrides of f or of the listener interfaces, and renaming them would touch other files. Fields are private, so the rename stays inside this class. The inner classes b and c_2 also reach these fields through AdsMediaSource.this, for example mainHandler, adsLoader, eventHandler and eventListener. Those accesses have to follow the rename, but the inner-class fields b_3, c_3 and d stay as they are.

I need to watch for shadowing. c() declares a local named adPlaybackState while the field takes the same name. The code reads the field into the local, assigns the merged result back through this.adPlaybackState, and then uses this.adPlaybackState.g. That stays correct as long as every field access is written with this. Likewise a(adPlaybackState) takes a parameter named adPlaybackState and tests this.adPlaybackState == null first, so the explicit qualifier keeps that logic intact. The runnables declare locals named adsLoader, adViewGroup and eventListener that read from AdsMediaSource.this. That is fine because they are qualified. The loop variable i in the timeline handlers no longer clashes with anything, since the map isn't called i any more.

The comments need rewriting, not just find-and-replace, so they read naturally. The growth note in a(s.a, allocator) should talk about adGroupMediaSources and adDurations, and say that adDurations[1..3] get -9223372036854775807L. The sizing note on a(adPlaybackState) and the note on c() get the same treatment, along with the no-events remark on the first constructor. The literal values and sentinel stay the same.

For testing, behaviour must be identical, so compiling cleanly is the main check. Beyond that, a test should confirm a few things. First, preparing the source and delivering the content timeline before the ad state, and the reverse, both end in a single merged timeline. Second, requesting an ad index beyond the group's current length grows the duration array, and the new slots are filled with the unset sentinel. Third, periods created before an ad timeline arrives get f() only when it arrives. Finally, release resets the arrays to empty and clears the deferred map.